The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand. This is repetitive and noisy. The lookups should read as plain typed assignments, with each binding still returning the same views and failing in the same situations as today.

In `DialogFabBinding.bind`, each child lookup casts the result of `findChildViewById` by hand. That covers the `DialogHeaderLayout` header, the `RecyclerView` list and the `ExtendedFloatingActionButton` fab. The other dialog and list bindings use the same pattern. If the helper returns a type parameter inferred from the assignment target, every one of these casts is redundant, so I drop them in all bindings together. The helper's signature probably changes alongside this, and I still need to confirm that it does. Keeping the casts against a generic helper would only produce redundancy warnings.

The behaviour has to stay the same. With an unchecked generic return, the cast still happens at the assignment, so a wrong view type still throws `ClassCastException`. This matters for `dialogButton`, which is a fab here but a `MaterialButton` in `DialogRecyclerBinding`. The root cast to `ConstraintLayout` stays explicit, and the null checks for missing views stay as they are. A test should bind a correct layout successfully, and confirm that a mismatched child type still throws `ClassCastException`.